Several listener callbacks across the app use the placeholder parameter names arg0, arg1, arg2 and arg3. That hides what each value means, for example in the waste type list click handler. They should carry their real meanings so the handlers read clearly and are easier to maintain, with no change in behaviour.

In the fragment's waste list, onItemClick takes arg0, arg1, arg2 and arg3. It casts arg1's tag to RipokWasteTypeBean and passes its text and id to TextChange. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg1 is the clicked row's view. I am renaming the parameters to parent, view, position and id, the standard meanings from the listener interface. I am also renaming the local obj to wasteType so the cast says what it holds. Only names change, so the tag lookup and the TextChange call behave as before.

The same placeholder names appear in other handlers, and I want the naming to be consistent. In VehicleActivity and RipokActivity, onItemClick gets the same four names. In RipokActivity, arg2 is read in three places: the two position assignments and bundle.putInt("count", ...). All must become position, or the code will not compile. DialogInterface callbacks become dialog and which, and onCancel takes dialog. Compiling and re-running the existing flows is enough to check the work, because no behaviour changes.